Tapping an article in the home news list is supposed to show a full-screen ad between articles. Today nothing is requested and the ad service is never contacted, so those placements earn nothing. The ad should load in the news category's ad zone, show once it has loaded, and be covered by the home news test.

Right now InterstitialAds.show(article) only writes a debug line, and onArticleClick calls it right after the article screen starts. The fix is to give show the category's ad zone and build a PublisherInterstitialAd. Its unit id comes from AdManager.getAdZone, so it matches how the banners resolve theirs. I don't show the ad at once. An AdListener shows it in onAdLoaded, after checking isLoaded. When the zone is empty, or the category is null, I return before any request is made. This avoids asking for a made-up unit. onAdClosed logs "interstitial closed" with the resolved unit, which gives a test something it can watch for.

In HomeNewsTest, after the article click and after opening the pager, I'll wait on ShadowLog for the tag "InterstitialAds". The test waits for the message "interstitial closed /elections/app/news", and then the reader page check runs as before. Whether that tag and unit value really come out under Robolectric and the stub backend probably depends on the logger setup and the shadows used for the ads SDK. I still need to check that.